The task items on the teacher detail screen and in the main task list are modelled by a class named `RowFive`. The name only says it has five fields, not that it is a task (tugas). Its adapter, view holder and the activity's list and adapter fields carry the same name. That makes the task code hard to find and easy to confuse with `RowSeven`.

Please rename the model, the adapter, the view holder and the public fields after what they hold. Every caller, listener and test should follow. Behaviour, layouts and the JSON mapping must not change.

Today `HalamanGuruDetail` keeps a public `List<RowFive> rowFiveList` and a `RowFiveAdapter rowFiveAdapter`. It wires them into `recyclerView2` with a two-column `GridLayoutManager`. The inner `RowFiveAdapter` inflates `model_data2`, the same layout `RowSevenAdapter` uses. On every bind it hides the like icon and attaches an `OpenTugasListener` to `masukLayout`. Its holder is `RowFiveViewHolder`. The model keeps only five of its seven constructor arguments, as `text1` to `text5`. None of these names says that these rows are tasks. I keep having to trace call sites to remember which "row" class belongs to the tugas tab.

The fix is a pure rename, carried to every reference. I'll give the model, the adapter and the holder task-based names. I'll name the activity fields `tugasList` and `tugasAdapter` to match. Java has no type alias. A thin subclass or a wrapper would leave the old name alive and double the surface. A comment on the class would not help anyone reading a call site. So renaming the class and its file is the honest option.

I won't touch `text1` to `text5`, even though they are just as uninformative. `MapelResponseListener` fills the list with Gson through a `TypeToken`, and Gson binds JSON keys to field names. Renaming the fields would silently leave them null unless I also added serialized-name annotations. That is a behaviour risk this change should not take on. The class name itself is irrelevant to Gson, because the type comes from the token. I'll also keep the seven-argument constructor as is. `MainAlratec` builds tasks from `id_tugas`, `judul_tugas` and so on through it, and changing its shape would be a separate decision. `RowSeven` also stays as it is for now, to keep the change focused.

Many places depend on these names, since they are public. `MapelResponseListener` reaches into `detail.rowFiveList` and `detail.rowFiveAdapter` to clear, refill, check `getItemCount()` and call `notifyDataSetChanged()`. `OpenTugasListener` holds a `HalamanGuruDetail.RowFiveAdapter` parent and a `RowFive` item. In `MainAlratec`, `taskList`, `TaskAdapter.items` and the task construction loop use the type. So do `MainAlratecTugasClickListener` and `MainTugasClickListener`. While I'm in `MapelResponseListener`, the explicit cast on the `fromJson` result can go. The `Type` overload already returns the generic type, so the cast only adds an unchecked warning. Other files probably still refer to the old names as well. I'll search the whole project for `RowFive`, `rowFiveList` and `rowFiveAdapter`, including comments and any layout or manifest references, rather than trust the compiler alone.

The edge cases are behavioural. The list object must still be cleared and refilled in place, so the adapter keeps the same reference. The empty check must still run after the refill and drive the `ly33`/`ly22`/`recyclerView2` visibility. The like icon must still be hidden on every bind, because the layout is shared with rows where it is visible. A rename cannot change any of these, but I'll diff the logic to be sure no lines moved.

`GuruJobTest` reads `page.rowFiveList`, so it has to use `page.tugasList`. It should keep pinning down the same things after the tasks tab is selected. It waits until the list is non-empty and expects four items. It expects `recyclerView2` to be visible. It expects the first row's `judul` and `jumlah` text to match the task title and description. Those assertions show that the Gson mapping and the binding survived the rename unchanged.